In the vivo express ad, showing again while an earlier express view is still held leaves the old view alive instead of cleaning it up. A render failure also leaves its container visible with the failed ad still inside it. Each show should release the view it replaces, and a render failure should clear the display the way a load failure already does.

Right now the request callback in ULAdvVivoExpress takes a non-null view and assigns it to nativeExpressView straight away. Whatever view an earlier show left there is dropped without destroy(). In the render-failure path, advSkip runs with the saved show data, but container is never emptied or hidden. So the failed view and its backdrop stay on screen. The comment I am adding says onAdFailed removes the views and hides the container, and I will check that it really does. I want both failure paths to behave alike.

The fix is to destroy the previous nativeExpressView before assigning the new one. A null check covers the first show. I do this inside the non-null branch, so a null result keeps the old view. In the render-failure path I will call container.removeAllViews() and set the container to GONE. A test should show twice and then close, and confirm no stale view remains. It should also check that a render failure leaves the container gone.